The user settings screen and several other screens still fetch their view model through getter-style calls such as getViewModel(). The Kotlin call sites should use the base classes' property-style accessors, so they build cleanly and read consistently, with no change in behaviour.

Right now SetConfig and Del in UserSettingActivity reach the CustomerViewModel through getViewModel() and then observe the returned LiveData with the activity as owner. The base class probably exposes the view model as a Kotlin property now, so getter-style calls either no longer resolve or are just unidiomatic. Switching to viewModel property access works whether the accessor comes from a Java getter or a Kotlin val. That is why I prefer it to adding a getter name back through @JvmName. The observers, the toasts and the EventBus posts stay exactly as they are.

The same cleanup is needed in the other screens and fragments. There getHttpLanguage() becomes httpLanguage, getLanguage() becomes language, and getEditTagBean() becomes editTagBean. The drop menu casts need MutableList<MutableCollection<*>>, probably to match the adapter's generic type. A check should pin down that saving settings still shows its toast and posts its events, and that deleting still does the same.